The schedule screen's code is hard to follow because of vague local names. An intent is called int1, the Flurry parameter maps are hashMap, hashMap2 and hashMap3, the station event key is temp, and the ad URL parameter is ar. Someone reading the Flurry logging or the ad opening has to trace each variable to find out what it holds. Please give these descriptive names that say what each one carries. Behaviour must not change: the same events, the same keys, the same URLs and the same intents. The same cleanup is going on in the neighbouring bookmark and base classes.

Right now the alert-banner click handler builds a VIEW intent from CoreData.infoalerturl and calls it int1. It does this only when the URL is non-null and non-empty. The Flurry block near the end of setup logs three timed events. The first is keyed by getLineCode() and uses a map named hashMap. The second is a per-station event whose key is built in a string named temp, and it uses hashMap2. The third is "RealTimeSchedule", which uses hashMap3. openAd takes a parameter ar and starts a VIEW intent only when it is non-null and non-empty. None of these names tells the reader what the value is. The numeric suffixes are especially unhelpful because they suggest the three maps are variants of one another, when each actually goes with a different event.

The fix is a rename that does nothing else. I'll use intent for the banner intent, matching what openAd already calls its own intent. I'll use lineParams, stationParams and scheduleParams for the three maps, stationEvent for the composed key, and adUrl for the openAd parameter. I thought about folding the repeated map-building into a helper, or turning the line-code if/else chain into a lookup. Either one would quietly change the structure around the TKL position adjustment. That code subtracts one from the station position when it is at or above 6 before indexing Tseung_Kwan_O_Line_Code. I'd rather not touch that in a cosmetic change, so the branching stays exactly as it is.

One edge case carries through unchanged. When the line code matches none of AEL, TCL, WRL or TKL, stationEvent stays the empty string, and an event with an empty key is still logged. That behaviour remains as it is. The TKL index shift must keep reading from the same array at the same position. Both URL guards keep the same null and empty checks. The only thing I need to watch for is shadowing or collisions: intent inside the anonymous OnClickListener must not clash with a field or outer local, and stationEvent and the map names must be unused elsewhere in that method. All of these are locals or parameters, so nothing outside the method depends on their names.

The companion classes get the same treatment. In BookmarkFragment, it and itt become lineCode and stationCode, and setData2 becomes a clearer name. In ScheduleBookmarkActivity, tkl1 and tkl2 become forward and backward, and loadData2, setCode2 and sendMessage2 become overloads of the existing names. Those methods have call sites that need updating, and the overloads take two Strings where the originals take none, so the call resolution still needs a look. In BaseFragment, the checkTimes parameter becomes requestCode, with its javadoc updated to match. Other call sites probably need the same look.

Since nothing should change in behaviour, a test should pin down the observable outputs. For each line code and a sample station position, including a TKL position at and above 6, it should check that the same Flurry event names and parameter maps are logged. It should check that openAd starts an ACTION_VIEW intent with the given URI and does nothing for null or "". It should also check that the alert banner starts an intent only when infoalerturl is set.